The union store screen tests take their screenshots without waiting for the banner images to load. The activities screen and the Wi-Fi screen are captured as soon as their lists or store names appear. At that moment the banner pager at the top may still be blank, so a screenshot can pass with no banner in it. The tests should only capture these screens once the store's banner actually shows the image the server serves for it. That way the screenshots, and the tests' claims about what appears, reflect the real page.

Right now activitiesAreListedByTab waits until the activity list's adapter holds one item and checks that the first row is "Autumn hot pot fair". It then calls MapHost.png on the decor view. theWifiButtonVerifiesTheDeviceWithTheStore waits until the store switch reads "East Mall" and then takes its screenshot. Neither test waits on the banner pager, unionmerchant_activity_viewpager or unionhome_wifi_viewpager. The banner images load asynchronously and probably finish after the text does, so each screenshot depends on timing.

The shared Screens helper is gaining waitForImage(view, path). It fetches the image from the shop server fixture under images/ and takes the colour of that image's centre pixel. It then waits until the given view, or an image view inside it, shows a bitmap whose centre pixel matches. That check is stronger than waiting for any drawable to appear: it ties the banner to the image the fixture serves for this store. That matters on the Wi-Fi screen, which picks a store-specific banner, union-wifi-east-480x200.png. For the activities screen the banner is activities/901.png, presumably the hot pot fair's image. Sleeping for a fixed time or draining the AsyncTask pool would not prove the right image landed. The sibling coupon, merchant list, restaurant and home tests make the same change, so using the helper keeps them consistent.

The wait goes right before each MapHost.png call and after the text waits. The activities wait belongs before the tab click, since the tab click changes the list. On the Wi-Fi screen it comes after the store name resolves to East Mall, because the banner depends on the chosen store. One edge case: the image colour check only works if the fixture's banner images have distinct centre colours. I should confirm the fixture serves these exact paths, or waitForImage will time out. Screens has to be imported into this test class.

The javadoc comments should now say the content appears under the store's banner. The tests will then pin down that each screen actually shows its server banner before the snapshot. A wrong or missing image would make them fail instead of producing a quietly blank screenshot.